The script-loading callback for the home screen calls the utility library through short, meaningless class names. They stand for a toast helper, a collection-emptiness check and JSON conversion, but nothing in the code says so. Anyone reading or changing how saved scripts are restored and first-run defaults are chosen has to guess what each call does. The callback should use the library's real, descriptive utility classes, with behaviour unchanged. Loading, restoring, defaulting and error reporting should work exactly as now, and the code should read clearly and match the other callbacks that are being cleaned up the same way.

When ScriptLoadCallback.onResult gets a successful result, it skips empty lists using j_2.K. Otherwise it copies the StkResBean list and hands it to PositionLoader.setPositions. It then reads "SCRIPT_RECORD" from SPUtil and parses it with m_2.b using the type token from HomeFragment$4$1. Saved scripts get marked as selected. On the first-add path it selects the first two scripts, turns the HomeFragment selection into JSON with m_2.d, stores that, and clears "IS_FIRST_ADD". On failure it shows the message with X_2.b. None of those names tells the reader anything.

The sibling callbacks in this cleanup already map these names. X_2.b(msg) becomes ToastUtils.showShort, j_2.K becomes CollectionUtils.isEmpty, and m_2.b and m_2.d become GsonUtils.fromJson and GsonUtils.toJson. I will use the same mapping here so that every callback reads alike. I will keep the import style the same as this file's and not use the fully qualified names that ScriptLibraryListCallback uses. That is only a matter of taste. I will not touch the logic, because the point is readability with no change in behaviour, and restructuring the two nearly identical first-add blocks can come later.

The edge cases all depend on keeping the semantics the same. isEmpty has to treat null as empty, as the old check probably did. Otherwise a null result would reach addAll and throw. fromJson must still return a List built from the same anonymous type token, so that the existing null and size checks after it stay valid. toJson has to produce the same serialized form that later reads of "SCRIPT_RECORD" expect. It is probably the same underlying Gson call. The toast should stay the short duration. I should check in the library that each of these real methods matches the arity and return type of the call it replaces.

The only other edits in this file are the imports. The three old imports go, and ToastUtils, CollectionUtils and GsonUtils come in. The other callback files get the same renaming. A test should check four behaviours. An empty or null result does nothing. A stored record marks the matching scripts as selected. A first run selects two scripts and writes parseable JSON back to "SCRIPT_RECORD". A failure shows the error message.